The C5 test ("calendar entry has the session's time") checks the calendar entry by formatting its start and end in the Europe/Oslo zone. The sample data, though, gives Oslo's time as a fixed UTC+1, so the check depends on Oslo's daylight-saving rules for the session's date rather than on the instant the sample defines. The test should pin the keynote's actual start and end instants (9:30 to 10:30 at UTC+1) no matter what the zone rules say.

Today calendarEntryHasTheSessionsTime reads DTSTART and DTEND from the calendar entry and formats them with a SimpleDateFormat set to Europe/Oslo. It then expects keynote.startDate plus " 09:30" and " 10:30". The trouble is that the sample describes the keynote as 9:30–10:30 at a fixed UTC+1. Formatting in the named zone applies whatever offset the time zone database assigns to that date. If the date falls in summer time, Oslo is UTC+2, and the correct instant would print as 10:30, so the test would probably fail or pass for the wrong reason. The test is really asserting the zone database, not our conversion.

I will format in UTC instead. Then the expected values follow directly from the sample's stated offset: 08:30 for the start and 09:30 for the end, still on keynote.startDate. A short comment can tie these back to "9:30 to 10:30 in Oslo". I am choosing this over keeping Oslo and shifting the expected hours, because that would still depend on daylight-saving rules. UTC has no transitions, so the date prefix stays right for a morning session as well. The doc comment should no longer claim "in the event's time zone". No production code changes. The title assertion and the permission grant stay as they are.